When a type "1" call ends and the group-destroy request fails, the call screen never closes. The user is left on it with the total-duration timer still counting. The screen should close and the timer should stop whenever the call ends, whatever the request's outcome.

At the moment, `onCallEnd` logs the event and stops the ringtone via `soundPool.stop(soundID)`. For type "1", it clears notifications and fires `DestroyGroupPost`, whose callback calls `finish()` only inside `onSuccess`. If the request fails, `finish()` is never reached and the activity stays open. `chTotal` is never stopped on this path either, so the elapsed-time display keeps ticking after the call has ended. That is wrong even on the success path during the window before the response arrives.

I'll stop `chTotal` right at the top of `onCallEnd`, next to the sound stop, so it halts for every call type. I'll also override `onFail` in the callback, call super, and then `finish()`. That keeps notification cleanup ahead of finishing in both outcomes, and I'll update the comment to say "request completes". The cleaner alternative is to finish unconditionally without waiting for the request. I'm avoiding it because the existing comment deliberately sequences finishing after cleanup. I still need to check that the callback's base class has no other terminal path, such as an error or cancel callback, that would skip both `onSuccess` and `onFail`. A test should simulate a failed destroy request and assert the activity finishes and the chronometer stops.